The boolean passed through the quiz loading call and into the loaded callback is named `flashcardOnly`. The upload flow actually uses it to mean whether an upload is public. It should be named and documented for what it carries, so readers stop misreading it as a flashcard setting.

Right now `loadQuizAsync` takes a boolean `flashcardOnly`. It hands it untouched to `callback.onQuizLoaded(quiz, quizId, flashcardOnly)` on the background thread. The `LoadCallback` interface names the third parameter the same way and documents it only as a flag passed through from the load call. The upload click listener's implementation already calls it `isPublic`, and that is its real meaning. It also calls the second parameter `questionsUploaded`, even though what arrives there is the quiz id.

I only want the names and docs to match what the values mean, so behaviour stays the same. That means renaming the parameter in `loadQuizAsync`, the interface parameter and its javadoc, and the listener's `questionsUploaded` to `quizId`. Parameter names don't affect Java call sites, so callers compile unchanged. Other `LoadCallback` implementations probably still need a look so they read the flag consistently. No new test is needed beyond confirming that the flag still reaches `onQuizLoaded` unchanged.